Each refund submission starts a fresh timer that is never stopped. If the refund screen is closed before the delayed reset fires, that reset still runs against a destroyed activity. Leaving the screen should cancel any pending reset, and repeated submissions should stop piling up timers.

Today the submit path shows loading for 5000 ms, calls submitRefund, and then builds a new anonymous Timer that schedules a RefundResetTask 2000 ms later. Nothing keeps a reference to that Timer. onDestroy only calls super.onDestroy() and AppUtils.hideLoading(). So if the user backs out within those two seconds, the task still runs and touches the activity it was given. Each Timer also owns its own background thread, so every submission leaves another thread behind.

I'll keep one Timer in a field, create it lazily the first time a reset is needed, and reuse it for later submissions. In onDestroy I'll cancel it, with a null check because the activity may be destroyed without anyone having submitted. Moving to a Handler would mean rewriting RefundResetTask, so I'm leaving it alone. A cancelled Timer can't accept new tasks, but that only matters after onDestroy, when no further submissions should arrive. A test should check that destroying the activity before 2000 ms stops the reset from running, and that two submissions share the same Timer.